The static factory methods on Mask, cpf, cnpj, mac and data, each store their format pattern in a local variable used only once, before passing it to the constructor. This is needless noise. The factories should read as simple one-liners, and the masks they produce must behave exactly as before.

Right now cpf(), cnpj(), mac() and data() each declare a local String named FORMAT, uppercase as if it were a constant, then return new Mask(FORMAT). The variable is used only once. The constant-style name is misleading for a local, and linters usually flag a local that is assigned and immediately returned or passed on. The sensible fix is to pass each pattern literal straight into new Mask(...). I am not promoting them to static final fields, because no other code in the class needs them, so a field would only add surface without any reuse.

The patterns themselves must not change: "###.###.###-##", "##.###.###/####-##", "##:##:##:##:##:##" and "##/##/##". I leave valor(EditText) alone. The same kind of tidy-up probably fits similar spots elsewhere, such as a local that is assigned and then just returned, or a redundant cast. A test only needs to confirm that each factory still formats a sample digit string the same way as before.